On the auth screen, when the phone mask from the view model is blank, the phone field switches to a terminated single-slot mask, so the user can type only one character. A blank mask should instead leave the field accepting free input, as it does before any mask arrives.

The observer on viewModel.phoneMask parses a non-blank mask with PhoneNumberUnderscoreSlotsParser and sets a terminated mask from those slots, which is right because a known format should stop at its end. For a blank mask it falls back to MaskImpl.createTerminated over PredefinedSlots.SINGLE_SLOT. A terminated single-slot mask holds exactly one character. The comment says construction sets a non-terminated single-slot mask, so a blank value received later leaves the field stricter than its initial state.

The fix is to use MaskImpl.createNonTerminated(PredefinedSlots.SINGLE_SLOT) in the blank branch, so "no mask" behaves like the initial open-ended state. The non-blank branch stays terminated. I'll also update the comment so it no longer describes a terminated fallback. A test should send a real mask and then a blank one, and check that the field accepts more than one digit after the blank value. It should also check that a real mask still limits input to its slots.